In the edit-number popup, confirming text that is not a whole number in int range (for example an overly long string of digits) makes Integer.valueOf throw NumberFormatException. Entering too large a number should not crash. The user should instead see the same "exceeds maximum" toast already used for the maximum limit.

The confirm handler reads mEditText's text. If it is non-empty, it calls Integer.valueOf on it directly, then compares the result against info.getMinNum() and info.getMaxNum(), both inclusive. The existing comment already admits that Integer.valueOf throws NumberFormatException for text that is not a whole number in int range. Nothing catches it, so an oversized entry escapes the click handler. I'll wrap just the parse in a try/catch. On failure it shows the "不能大于" + info.getMaxNum() toast via ToastUtils.toastMessage(mContext, …) and returns before any range check, and I'll update the comment to say so.

I treat every parse failure as exceeding the maximum. That is probably right if the field only accepts digits, so overflow is the realistic case. If it can accept a minus sign, a huge negative value would get the misleading "max" message, which still needs a look at the input type. Switching to Long.parseLong would only move the overflow point, so catching is simpler. A test should confirm that digit strings past the int range show the max toast without crashing, and that in-range values at the boundaries pass.